The old-Android branch in the calendar dialog's changeForOldAndroid is hard to read. It compares the SDK level to a bare 22, and its views are named view, id, view2 and id2, so a reader has to work out which is the header and which is the month block. This is part of a wider cleanup of the app's fragments and dialogs. Behaviour on every API level must stay exactly the same.

Today changeForOldAndroid checks Build.VERSION.SDK_INT <= 22. Only then does it look up two system ids through Resources.getSystem().getIdentifier: the header text (CALENDAR_HEADER_TEXT_ID) and the month layout (CALENDAR_MONTH_LAYOUT_ID). It finds each one inside the date_picker view and sets both to GONE with safe calls. The logic is right, but the literal 22 and the numbered names hide what is happening. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the <= comparison keeps the same bound. I rename the pairs to headerId/headerView and monthLayoutId/monthLayoutView so each name matches its constant.

I keep the nullable `?.visibility` on both views. The comment states that an absent id makes getIdentifier return 0 and leaves the view null, and that case must still be handled quietly. I could hoist the repeated findViewById for date_picker into one local, but I leave it out to keep this purely a rename. The other cleanups in this batch, such as the QrScannerFragment JELLY_BEAN_MR2 swap, follow the same pattern. No test can tell the difference. At most, a check on API 22 and on API 23 should confirm that the header and month block are hidden on 22 but not on 23.